In the landscape course picker, picking a course and taking its lessons leaves the picker open. Only the portrait picker closes with the result, so the lessons never reach the workcell's tasks. Both pickers should close with the picked lessons and have them stored as lecture tasks.

Right now the landscape SelectCourseActivity only forwards the outcome of a course pick, and its comment says a course pick never finishes the picker. SelectCourseActivity_V's onCourseFinished builds the result intent itself, calls fillResultIntent, sets RESULT_OK and finishes. CourseTabListener hands onCourseSelected an empty callback. So closing depends on which activity hosts the tab, and the landscape one never closes. The shared piece is the course tab, so I put the closing there. On success, CourseTabListener fills an intent through listener.fillResultIntent, sets RESULT_OK on its activity and finishes. I remove the same logic from the portrait activity so it doesn't finish twice, and I update both doc comments.

A failed pick should still leave the picker open. The landscape test already checks the lessons in taskSettings. I extend it: after the lessons screen returns, the course picker must be finishing. Then I feed the picker's result code and intent back to the tasks screen that asked for it. Finally I wait until the server's stored "d1" dorredex has two taskSettings.